The base activity tests build a fake host screen that copies the AR screen's navigation drawer: a NavigationView with login, register and logout menu items plus a header name view. That ties the session tests to one screen's drawer layout, even though the base activity is meant to serve screens without one. I want the host to be a plain screen that has only the fragment placeholder. The tests should still check what a session really keeps: the logged-in user id, the token, the default category, and that logout clears the session but keeps unrelated app preferences.

Right now the nested Host in BaseActivityTest builds a FrameLayout root. Inside it goes a NavigationView with id nav_view, whose menu holds nav_login, nav_register and nav_logout, and whose header is a TextView with id nav_header_name. The fragment placeholder sits next to it. The registerLoginLogout test relies on that drawer. It reads the menu items' visibility before and after login and checks that the header shows "Sarah". The result is that the test treats the drawer as part of the base activity's contract, when it is really one screen's layout.

The need is to show that BaseActivity behaves correctly on a screen with no drawer. So Host should call setContentView with just the fragment_placeholder FrameLayout and stop there. It should still call logout(false) in onCreate, because the session lives in PrefManager's static store and would otherwise leak from one test into the next. After that, the NavigationView and Menu imports are dead, and so is LoginDialog, which only the removed test's waitFor used. Before I rely on this I still need to confirm that BaseActivity does nothing unguarded with nav_view or nav_header_name when those views are missing. If it did, the remaining tests would fail in setup. Nothing else changes alongside this test, so that guarding has to be there already.

One option is to keep registerLoginLogout and just drop its menu and header assertions. I'd rather fold the parts that still matter into the existing login test. Those parts are the user id, the token, and a logout that keeps other prefs. The login test already logs in as the seeded user "user1" through the dialog and waits for getDefaultCat to fill, so I rename it to sessionKeepsUserAndFirstCategoryAndLogoutKeepsOtherPrefs and extend it. This loses the register-then-login chain, where a successful registration hands off to the login dialog. RegisterDialog stays imported, so some remaining test probably still touches registration, but I should check whether that hand-off keeps any coverage at all.

In the merged test I put version_code = 7 into the app prefs before logging in. After the default-category check I assert that getUserId_2 is "user1" and that getUserToken equals the token the backend stores for user1. Comparing against the server's own record is tighter than the old check that the token was merely non-empty. Then I call logout(true) and assert three things: isLogin is false, getDefaultCat is back to the empty string, and version_code still reads 7. Checking that the default category is cleared is new. The old test never checked it, and a stale category left over for the next user would be a real bug.

There are edge cases in ordering. The version_code pref must be written before login, so the test shows that neither login nor logout wipes it. The user id and token assertions come after the waitFor on the default category. That wait is the signal that the login round trip, including the follow-up category fetch, has finished, so reading the session earlier could race.

The wrongPasswordKeepsLoginDialogWithMessage test does not touch the drawer and can stay as it is. The class comment on Host should say it is a screen with the fragment placeholder and no drawer. Together, the tests then cover a failed login that keeps the dialog open, a successful login that stores the right user, token and first category, and a logout that clears the session but leaves unrelated preferences alone, all without any particular screen's navigation views.